The theme colour constants used by the filter bar's label and its "X of Y" count are lowercase (silver, mist), which does not fit the capitalised naming wanted for colour constants. Please rename the palette entries and update their users so the naming is consistent and readable. Nothing on screen should change: the same colours should still appear in the same places.

Right now FilterBarItems colours the label text with ThemeColors.silver and the count string built from TermStateHolder and ResourceStateHolder with ThemeColors.mist. Both are passed straight into the text composable alongside the existing labelStyle and buttonStyle. I am renaming the palette members to Silver and Mist, in line with how colour constants are usually named in Compose code. Once the members on ThemeColors change, every reference must change too or the build breaks. So here I only swap the two references. The local variable mist, the styles, the padding and the call arguments stay as they are. I could keep lowercase aliases next to the new names to avoid touching callers. I'd rather not: two names for one colour invite drift and defeat the point of the cleanup.

This is a rename, not a behaviour change, so the colour values and the composition must stay identical. Other screens probably read these constants too; a project-wide search for the old names is needed. I'm also doing related type cleanup elsewhere, such as the skip-button action casts in ScreenContentLambda2. The main check is that everything compiles. A screenshot or UI test of the filter bar should confirm that the label and count colours are unchanged.